RecentAlertsLoader does not compile against the shared presenter base class. It imports BasePresenter from the wrong package, overrides a method name the base class does not use, and calls a Single factory that does not exist. It should build and emit its filtered alert list like the other loaders.

Today RecentAlertsLoader imports app.base.BasePresenter and overrides loadAlerts(). It walks store.getAllNotifications(), keeps WARNING_ALERT, GLOBAL and MOUNTAIN_RESCUE notifications subject to a further inner check, and returns Single.r(recentAlerts). RxJava3's Single has no r factory, and the overridden name does not match the base class's abstract method. The other loaders are being moved onto base.BasePresenter with a single createSingle() hook, so this class is probably out of step the same way.

I will fix only the plumbing: switch the import to base.BasePresenter, rename the override to createSingle(), and use Single.just. That matches what AlertListLoader and ListLoader now do. Keeping @Override lets the compiler catch any name that is still wrong. The filtering is untouched. Single.just means the list is built when createSingle() runs, not on subscribe, same as before. A test should check that only those three types come out, in store order, and that an empty store gives an empty list.